Two private helpers in SubmitUpdatedAlbumAction have names that mislead. The one that tells whether the album was renamed or got a new cover is called attachFragmentMarker. The one that shares the album through the AlbumFragment and finishes the action is called detachFragment. Anyone reading onAttached or startOperation has to open each helper to learn what it does. Rename them to match their behaviour, with no change in how the action works.

Today attachFragmentMarker returns album.isRenamed() || album.isCoverChanged(). Its Javadoc says so, but the name hints at fragment attachment. detachFragment casts requireFragment() to AlbumFragment, calls shareAlbum() and then finish(). It does not detach anything. These names make the control flow hard to follow. onAttached calls the second helper when the first returns false. onAlbumReady passes the second as a method reference to runWhenStarted. startOperation only calls super.startOperation() when the first returns true. I'll rename them to hasChangesToSubmit and shareAlbum, so each call site reads as its intent.

Both methods are private, so the only call sites are inside this class: the two in onAttached, the method reference in onAlbumReady, and the check in startOperation. All four need updating, and nothing outside the class should be affected. The name shareAlbum is the same as the AlbumFragment method it calls. That is fine, because the call goes through the cast fragment reference, not this. The Javadocs already describe the behaviour, so they stay as they are. This is a pure rename. Existing tests of the unchanged path (share and finish without submitting) and of the changed path (submit, then share once the album is ready) should keep passing with no changes.